When updateMany runs on rows the caller already loaded in the same transaction, the after-save events carry stale entities, with the old value and version, because the bulk update does not touch objects in memory. Listeners should see the updated state, and tests need a way to check this.

The test helper EventRecorder listens to every ApplicationEvent and records strings such as "BeforeSave KEY". It finds the key by reflectively calling getEntity on the event and casting the result to DomainObject. It keeps only the primary key, so a test cannot tell whether the event carried stale or refreshed state. In the service, updateMany reads the rows back after the bulk HQL update. If the caller's session already holds those entities, the search probably returns the same cached instances unchanged, so each of them needs a refresh before the after-save events fire.

In the recorder, I store the entity as well, in a public entities list next to events. For that, key has to stop being static. When getEntity is missing, the ReflectiveOperationException path still returns "" and adds nothing to the list. The test clears the list, runs updateMany inside a transaction on an item it loaded there, and checks that the first recorded entity has value "again" and version 2.